The additional-fields screen code carries redundant casts: the view model casts the app bar state to AppBarState before hiding its status, and the activity re-casts the deserialized intent extra that both branches already yield as the right nullable type. These casts are noise and warnings. Remove them without changing behaviour.

In emitInitialState the view model reads initialState.appBarState.value and casts it to AppBarState just to set uiState.value to StatusVisibility.Gone. That value is probably already typed as AppBarState, so the cast does nothing and only keeps an otherwise-unused import alive. I can call uiState directly and drop the AppBarState import. I still need to confirm the declared type of appBarState on AdditionalFieldsScreenState, because if it is a supertype the direct access will not compile.

In the activity, both branches of the SDK check already yield InternalAdditionalFieldsUiDataModel or null. The API 33 typed getSerializableExtra returns that type, and the older branch uses as?. So the outer as? adds nothing, and the comment that mentions "the outer cast" has to be reworded. Missing or wrongly typed extras still come out as null. Nothing changes at runtime. A test should pin that the initial app bar status is Gone and that a missing extra still gives null.